The custom hostname verifier accepts any connection whose certificate chain the trust manager accepts, without checking that the certificate actually belongs to the host being contacted. Connections should be accepted only when the chain is trusted and the certificate matches the requested hostname.

Right now `verify` casts `sSLSession.getPeerCertificates()` to `X509Certificate[]` and passes it, with the cipher suite, to `trustManager.checkServerTrusted`. If no `CertificateException` is thrown, it returns true. The `str` hostname argument is never looked at, so any certificate that chains to a trusted root passes, whatever name it was issued for. On `CertificateException` it logs through `DataStore.logDebug` and returns false, and that path stays the same.

I'll keep the trust-manager check and, once it passes, return the platform verifier's answer from `HttpsURLConnection.getDefaultHostnameVerifier()`. I'd rather not write my own name matching, since SAN entries, wildcards and IP addresses are easy to get wrong. I'll fetch the default verifier once in a static field. That captures whatever default exists when the class loads, so a later `setDefaultHostnameVerifier` call won't be picked up. I also need to check that an `SSLPeerUnverifiedException` from `getPeerCertificates` is still handled by the existing catches.

Tests should cover three cases: a trusted chain with a mismatched hostname returns false, a trusted chain with a matching hostname returns true, and an untrusted chain still returns false.